The ad helper extensions, `showRewardAd` and `showInterstitialAd`, write their diagnostic messages through a cryptically named call, `w7.a_2.a.h`. Nobody can tell what it is, and it does not line up with how the rest of the app logs. These ad-flow messages should go through the app's normal logger, so they show up alongside other debug output and are easy to read and maintain.

In this file every ad callback logs through `w7.a_2.a.h(...)`. That covers the reward-granted branch and the reward-failed branch of `showRewardAd`, plus both callback paths of `showInterstitialAd`. What that call does, or at what level it logs, is unclear from the name. The main activity is moving to `log.Logger` in the same pass, so I'll import that here and switch each of the four calls to `Logger.d`. These messages are debug traces of the ad switch value, so debug level fits. I'll keep the message strings, including the `adOption` interpolation, exactly as they are.

Control flow must not move. `successAction` still runs only when `successReward` is true in the reward path and whenever the interstitial helper calls back. The failure branch still only logs. Callers in `MainActivity` are switching from `adSwitchKey` to pass `adOption` by name, which matches these parameters. Other callers of these extensions, and any remaining uses of the `w7` call elsewhere, probably need a look. I'd test that the success action fires on a granted reward and not on a failed one, with the same log messages emitted as before.